The text-preset click listener still refers to the null-check helper and the callback type by unclear short names (l_2, li.c_2). This makes it hard to read, and it now disagrees with the adapter, which declares onItemClick as a Kotlin Function1 and uses Intrinsics. The listener should use the same readable standard types so the code reads clearly and stays consistent.

Right now SybeVikClickListener null-checks the adapter, item and binding with l_2.f. If singleSelect is on, it updates the selection. Then it reads sybeVikAdapter.onItemClick into a local typed as li.c_2 and invokes it with the item when it is non-null. The adapter now declares onItemClick as Function1, and SybeVikActionHandler implements Function1, so the li.c_2 local here is the odd one out. It should be Function1 to match the field it reads. The l_2 checks should become Intrinsics.f, as they already are in the adapter and handler. The method names f stay the same, and so do the argument strings "this$0", "$item" and "$this_apply".

The only change is renaming types and imports. The singleSelect branch, the setSelected calls and the null guard before invoke all stay as they are. I'll swap the mi.l_2 import for kotlin.jvm.internal.Intrinsics and add kotlin.jvm.functions.Function1. I still need to check that no other file uses the old names. A test should confirm two things: a click invokes the callback once with the item in both modes, and the selection highlight changes only when singleSelect is on.